On the hashtag screen, when the pager holds only one page and that page is not the first one (there are timeline items), the single tab shows the wrong title: it shows the first title instead of the title for the page that is actually there. The tab label should match the visible page.

Today the tab-title refresh in HashTagFragmentAdapter walks the children of tabStrip. It skips anything that is not a TextView and gives the n-th TextView tabTitles[idx], recolouring it for whether position equals idx. That assumes the tabs line up with tabTitles from index zero. When getCount() is 1 and timelineCount is above zero, the one visible page is probably the second entry in tabTitles. So the lone tab picks up tabTitles[0] and the label is wrong. The topic screen's adapter has the same pattern, keyed on itemShowCount, and needs the same fix.

I want to keep the loop as it is and add an offset of one to the title index only in that single-page-with-timeline case. The selection comparison stays on idx, because position is a pager position, not a title index. Offsetting idx itself would also break the selection colouring. A test should cover the single-page timeline case and check the tab text and colour. It should also check that the multi-page labels do not change.